The class details fragment carries redundant `activity as Context` casts where it builds the spinner adapters for hit dice and spell ability. It also imports `android.content.Context` only to support those casts. The cast adds noise and probably draws compiler warnings. It also makes this fragment read differently from others that already pass `activity` directly. The spinners should behave exactly as they do now, with the code simply tidier and consistent with the rest of the fragments.

In `ClassDetailsFragment`, the hit dice and spell ability spinners each get an `ArrayAdapter` from `ArrayAdapter.createFromResource`, with `activity as Context` passed as the context argument. An Activity is already a Context, so the cast adds nothing. It is probably flagged as useless. The `android.content.Context` import exists only for these two casts. Other fragments, such as `AttackFragment`, already pass `activity` straight into `Intent` and `ConfigUtils.isTablet`, so this fragment is the odd one out.

The fix is to drop both casts and the import. The alternative the code hints at is switching to `requireActivity()` or `context!!`. That would not stop a throw when the fragment is detached, since the current cast already throws on a null activity; only the exception type would differ. Removing the cast keeps exactly the value being passed now, so nothing else shifts. I'm doing the same cleanup in `SkillsAndAbilitiesFragment` for its `isTablet`, `Intent` and `getColorCompat` calls. Alongside this go other tidy-ups in sibling fragments: unneeded casts on `copyFromRealm` and `findViewById`, clearer lambda parameter names, and named `ItemTouchHelper` and `Snackbar` constants in place of bare numbers.

One thing still needs a look. Whether `activity` is typed as nullable here depends on which support-library version the project builds against. If it is, the bare call must still compile against `createFromResource`'s parameter type, and I should confirm the build stays clean. No behaviour changes, so I don't need a new test. A smoke check should still confirm both spinners fill from `hit_dice` and `spell_ability` and that the stored selections still apply.